Reverse geocoding a picked location crashes when the geocoder throws or finds no address. When it does succeed, the saved place has its fields shuffled: the country holds the region, the zip code holds the country, and so on. Picking a location should not crash, and each field should hold the matching part of the address.

The code calls geocoder.getFromLocation and reads addresses[0] directly. When the geocoder throws (no network or no backend, probably an IOException) or returns an empty list, the code either propagates the exception or fails with an index error. I wrap the lookup in runCatching and collapse null or a failure into an empty list. Then I take firstOrNull and fall back to a blank Address built from the default locale, so every getter the code calls returns null and the UI callback still runs with the coordinates filled in. I prefer that to a try/catch that bails out early, because callers still get latitude and longitude.

The field mapping is simply wrong today. I map state to adminArea, country to countryName, zipCode to postalCode, city to locality, phone to getPhone and street to thoroughfare. Address keeps locality as it is. A test should cover a throwing geocoder, an empty result, and a full Address whose fields each land in the right slot.